When an app stops playback from its info listener in response to a track change, a playback speed that was set before the player existed makes the view crash afterwards. Stopping at that point should be clean. Separately, the I-frame thumbnail source is re-applied on every bitrate change even when the URI is unchanged.

After a track change event, the view re-applies mPlaybackSpeed through runOnUiThread. The comment says that always posts to the main looper and never runs inline. So if the app's info listener calls stopPlayback in the meantime, as the test does when extra is 1, mPlayer has probably been dropped by the time the runnable runs, and mPlayer.setPlaybackSpeed throws. I check mPlayer for null inside the posted lambda rather than before posting. Checking before posting would miss the stop that comes in between. The test sets speed 1.5, stops from the listener, waits for "playback 103", then idles the main looper so the posted runnable actually runs without error.

In the bitrate handler, newThumbnailUri is compared with mThumbnailUri, case-insensitively. But mThumbnailUri is never updated there, so every bitrate change that maps to an unchanged URI still differs from the stale field and calls setSource again. I store the new URI when it differs.